In the wallet's income and expense details screen, the balance tab (type 1) can show the next page's rows twice. This happens when the user scrolls to the bottom twice in quick succession. The gift tab is already covered by a regression test, so duplicates there would be caught. The balance list should append each page only once, and a test should guard it the same way.

In AssetBalanceTypeOneFragment, the load routine calls pageLoader.getAssetBalanceList(page, 1, callback), and the callback works on whatever page value the fragment holds when the response comes back. If the end is reached twice before the first response lands, both callbacks probably append their results, and the rows for one page show up twice. I want to capture the page number at request time and drop a response when the fragment's current page has moved on. Doing it in the callback keeps the change local, so I don't have to add a request-in-flight flag that then needs resetting on every failure path. The comment there says AssetBalanceTypeTwoFragment makes the same call with 2, so it probably needs the same guard, or already has it; I should check.

For the test, the existing theNextPageShowsOnceWhenTheEndIsReachedTwice seeds ten gift bills and checks tab 1 with rowsAfterTheEndIsReachedTwice. I'll also seed ten type-1 bills titled 余额0 to 余额9 in the same loop. Then I'll assert that on tab 0 of the same MyPagesActivity the row "余额9" appears exactly once after two end-reached events, before the existing gift assertion.